The calculate screen's start-button handler is misspelled ("onClcik"), and its click annotation lists no view id, so only the binding code ties it to the qib_start button. Two of the channel-steel parameter error helpers also have confusing names (one carries a stray "A" suffix). The names should be cleaned up so they are readable and match what they are for. The toast and error feedback must stay exactly as they are.

Right now `onClcik` carries an empty `@OnClick()`, and `CalculateActivity_ViewBinding` is what links `R.id.qib_start` to it through a `DebouncingOnClickListener`. Its comment even warns that the spelling has to match. I'll put `R.id.qib_start` in the annotation, so the source states which view it handles, and rename the method to `onClick`. The binding class has to change with it: both the `"method 'onClcik'"` description string and the `calculateActivity.onClcik()` call, or the call breaks the build. Its comment no longer needs the note about spelling. The debounce behaviour stays as it is.

In the channel-steel branch, the empty-`size5` check posts `showParam8ErrorA` and the empty-`size7` check posts `showParam8Error`. The comment says all `showParam*Error` helpers behave the same and that their names only record which check failed. So I'll shift the names: the `size5` check uses `showParam8Error` and the `size7` check gets a fresh `showParam10Error`. Every body stays the same: a "参数错误" toast plus `ViewUtils.notifyError(topbar)`. Merging them into one helper is tempting, but that would throw away the which-check-failed record the comment describes, so I'll keep them separate. A test should confirm that tapping qib_start still runs `calculate()` once. It should also confirm that leaving `size5` or `size7` empty still shows the same toast and error notification and returns before computing the result.